The composable wrapper that shows either the terms acceptance or the more menu refers to the Compose runtime through the opaque names `q_2` and `p_2`. These should be replaced with the readable names now used across the codebase, so the code can be understood and matches sibling lambdas.

Today `SectionContentLambda.invoke` switches on `$switch_field`. In case 0 it calls `ContributionComposables.TermsAcceptance` with flags from `q_2.changedFlags(1)`. Any other value calls `SavedListScreens.drawMoreMenu` with `q_2.changedFlags(49)`. Both paths cast `obj` to `p_2`. Other lambdas are moving these references to `ComposeNodes` for the flags helper and to a composer type. To stay in step, I import `x0.ComposeNodes` and `x0.ComposerImpl` and update both call sites. The values 1 and 49, the callback order and the `Unit.INSTANCE` result stay as they are.

I keep the `x0` package rather than copying the `runtime` or `compose` packages some siblings use, because I can't confirm those classes exist for this file. I use `ComposerImpl` rather than `Composer`, which probably matters for the signatures of `TermsAcceptance` and `drawMoreMenu`; those still need a look. There is no behaviour change, so the main check is that it compiles and that both branches still render with the same flags.